The main screen's city-loading path is misleadingly named. After a location fix, a location failure or a denied permission, the code asks the presenter to load cities "by region", and the results arrive in a view callback named as if it were a page of a paged list. In fact this path sends the stored longitude and latitude and picks a default city. The names should describe what happens, a lookup by stored location, so the flow is easy to follow. Behaviour must not change.

Today MainActivity calls loadCitiesByRegion on MainPresent from three places. onLocation passes the "LocationLongitude" and "LocationLatitude" values from SpUtils with true. onLocationFailed passes the same values with false. onPermissionDenied passes empty strings with false. The results come back through showCitiesPage. That method walks the cities and applies a default only when isAutomaticLocation is true. In MainView its parameter is still named isFirstPage, and the interface comment still talks about a "paged list". Nothing here pages or looks anything up by region; it is all coordinates. The plan is to rename both ends to match: loadCitiesByLocation on the presenter and showCitiesByLocation on the view. The interface parameter becomes isAutomaticLocation, and the doc comments change to refer to the new method.

This is a pure rename. The arguments and the meaning of the flag stay exactly as they are. The presenter method and its callers also have to change. Other implementations of MainView probably exist and still need a look so they compile. The rename must not affect showCities or the empty-string call from onPermissionDenied. A test should check three things: onLocation triggers the location load with the stored coordinates and true, the failure and denied paths pass false, and showCitiesByLocation applies a default city only when the flag is true.